Across the reader UI, alignment locals such as centerVertically, start and topStart are declared with unclear single-letter types like U.i_2, U.h_2 and U.j_2. That hides what they are. They should be declared with Compose's named alignment types so the layout code reads clearly and consistently.

In this card's row, centerVertically is read from U.b_2.p and passed to m0_2.b along with q.j_2.a to build the row measure policy. Its declared type is U.i_2, a name that says nothing about what the value is. Sibling files show the same pattern: horizontal alignments are typed U.h_2 and the box's topStart is typed U.j_2. Going by how they are used, these probably correspond to Alignment.Vertical, Alignment.Horizontal and Alignment. I want to retype the locals to those names, importing androidx.compose.ui.Alignment in each file, and keep U.b_2.p as the source of the value.

I am only changing the declared type, not the value or the call. Still, Alignment.Vertical has to be assignable from U.b_2.p, and m0_2.b has to accept it. That needs a check against the Alignment declaration, because otherwise compilation fails. The same check applies to every other file with the same rename. Layout behaviour should stay the same. A build of every touched screen, plus a quick render of the row's vertical centring, should pin that down.